The converter screens, the speed one included, check for empty input and read numbers through helpers with unclear names, `c.i` and `n0_2.b`, taken from androidx packages. Anyone reading these screens can't tell what the checks do. The wanted outcome is input checks whose names say what they do, with the same behaviour on every screen.

In SkorostActivity, the input check calls `c.i(inputField, "")` to see whether the field is empty. When it is, resultValue becomes 0.0 and validationState 0. Otherwise it parses the number with `n0_2.b(inputField)` and sets validationState to 1. Both helpers are imported from `androidx.activity.result` and `androidx.fragment.app`, but they are really app-level text and number utilities, and the names hide their purpose. The same pair appears in DlinaActivity, TormozActivity, BenzinActivity, SilaActivity, DvigActivity and AkumActivity. Some of those use the fully qualified `androidx.activity.result.c.i` form.

I'll route these calls through helpers in the project's own `common` package, next to BaseActivity, with names like `FieldCheck.textEquals` and `FieldNumber.parse`. I won't inline the logic in each activity. This is a rename, so the semantics have to match exactly, including how a field of only spaces is handled and what a non-numeric string produces. Those cases still need a look in the current helpers. I'll drop the unused imports from every screen and update the comment in DvigActivity. A test should check that an empty field gives 0 with the invalid state, and that a numeric field parses to the same value as before.